Creating an EpoxyAppCompatEditText can crash. The AppCompatEditText base constructor may register a text watcher of its own before the subclass's fields are initialized, and our override then touches a list that doesn't exist yet. Construction should succeed without that crash, and watcher tracking and clearing should still work afterwards.

Right now `watchers` is a non-null `mutableListOf<TextWatcher>()` property, and `addTextChangedListener` and `removeTextChangedListener` both pass through to super and then update that list. Kotlin initializes properties only after the superclass constructor returns. If AppCompatEditText's constructor calls `addTextChangedListener`, our override runs while `watchers` is still null at runtime, and calling `add` on it throws an NPE. I am going to type the field as nullable and use safe calls everywhere it is used. The declared type then matches what the runtime actually does, and the compiler keeps me honest.

A side effect is that any watcher the base class adds during construction goes unrecorded. So `clearTextChangedListeners` will leave it alone, which seems right, since that watcher belongs to the framework and not to callers. Lazy init inside the override would not work here, because the property initializer runs afterwards and would overwrite the list. A test should construct the view without a crash, then add two watchers, clear them, and check that neither fires on later text changes.